Several product screens misbehave when the network drops or the user interacts in ordinary ways. A failed load-more, category save or shelve should tell the user it failed and let them try again: the same page is asked for next time, and the save button is usable again. On the goods detail page, scrolling into the comments should highlight their tab and leave the page where the user put it, not pull it elsewhere. In the category picker, choosing a new parent should show its first child as chosen and drop any grandchild picked earlier. The local PDF viewer's WebView should not allow file-URL pages to reach other files or origins.

The product list loads pages on drag-up, and I suspect the page counter moves forward before the request succeeds. If the request fails, the next drag then skips a page, and the user may not be told anything. The wanted behaviour is a failure toast and a retry of the same page. I test it in the existing load-more test: cut the backend off, drag up, wait for the failure toast, reconnect, drag again. Then I assert that the list holds 12 records ending in "2,1", exactly as if the failure had never happened. To do this I need Backend helpers to cut off and reconnect the server and a shared failure message. If reconnecting can throw, the tests need "throws Exception".

The same pattern covers the category picker's save and the search result's shelve action. For the save, the risk is that tv_preservation is disabled to prevent double taps and is never turned back on after an error. So after the failure toast I assert that it is enabled, then reconnect and let the normal confirm flow run. For the shelve, I check the toast and then repeat the tap to show the action still works afterwards.

On GoodsDetailActivity, onScrollChange selects a tab to match scrollY. Selecting a tab calls onTabSelected, which works out a y for the section and probably scrolls the page there. So when the user scrolls a little past llCommons.getTop(), the page is pulled back to the section start. I could detach the tab listener while selecting, or compare the target y with the current scroll, but both are fragile. A plain flag, content2NavigateFlagInnerLock, set around the selections in onScrollChange and checked early in onTabSelected, is simpler and keeps user taps on tabs working. tagFlag = false still runs first, as it does now. The test lays the decor view out at 480 by 60 so the scroll view can actually scroll. It scrolls to the comments' top plus 20 and asserts tab 1 is selected. Then it advances the clock by a second and calls computeScroll, so any pending smooth scroll would finish, and it asserts scrollY is unchanged.

In the picker, the search test used to pick the parent, wait for the children, and click the first child by hand. What I want is different: picking a parent loads its first child's grandchildren, shows that child as chosen, and forgets a grandchild chosen under the old parent. The test picks a grandchild first, then the second parent, and waits for "大米,面粉,杂粮". It asserts the children list is "米面杂粮,食用油" with row 0 chosen. It also expects "请选择子分类" on save, which proves the stale grandchild is gone. To read "chosen", a small helper inflates the row and checks whether tv_single_choice is selected, since that is how the adapter probably marks it.

For PreviewPhotoActivity, the viewer page loads from android_asset with the document passed as a query parameter. Its script has no need for file-URL access to other files or for universal access, so both WebView settings should be off. One edge to watch is that the viewer still gets the document named in the file parameter with these settings off. The test keeps asserting the loaded URL and that parameter alongside the two new checks.

What the tests pin down: each failure shows the shared failure toast and the action can then be repeated successfully; a tab selected by scrolling does not move the page; the picker's chosen child and cleared grandchild after a parent change; and the two WebView settings being false.